Click handlers across the app report clicks to our own analytics through the `ViewTracker` class in `byanalytics`. That entry point is being replaced by `TrackingHelper`. Every click site, including the month/day picker dialog, should call `TrackingHelper.trackClick` so click tracking keeps working once `ViewTracker` is gone.

In `MonthDayPickerDialog.onClick`, the dialog handles the view click, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and then calls `ViewTracker.trackClick(v)`. The same two-call pattern appears in many other handlers: dialogs, activities, a view holder and a clickable span. I want all of them to go through `TrackingHelper.trackClick`. Probably that means `ViewTracker` is being retired, so every caller has to move or the build breaks.

This is a mechanical swap, so I change only the import and the one call, and keep the order after the Sensors call. I do not fold the Sensors call into the helper here, because that would change behaviour at every site at once. Other files need the same edit, and some are in other modules such as the view package. I still need to check that `TrackingHelper.trackClick(View)` exists, is reachable from every module, and keeps the old semantics. A test should confirm that a click on the picker's buttons still emits exactly one tracked click event.